In BlmFaceScanService, the service lookups for DeviceIdService and CloudConfigService wrap ServiceLocator2.getService in explicit casts that add nothing and make the lines harder to read. The casts should go, as part of a wider cleanup of the face-verification code, with behaviour left exactly as it is.

Two places in this class look up a service through ServiceLocator2.getService and cast the result: one reads the ADIU from DeviceIdService and checks it against disableDiuList, and getLivenessConfig reads "ajx_cloud_nativeDepend" from CloudConfigService. Other code nearby is being renamed and tidied in the same pass (VerifyConfigManager, DialogOptions, FaceUiConfigs), and these casts are the same kind of noise. Dropping them is only valid if getService is generic over the Class argument and returns that type. I think it probably is, but I still need to check its signature. If it returns Object, removing the casts would break compilation, and I would keep them.

Nothing else changes. The isEmpty check on the ADIU, the JSONException catch that returns false, and the null return from getLivenessConfig for an empty string all stay as they are. No caller needs updating. A test only needs to show that both methods still compile and give the same results for a stubbed DeviceIdService and CloudConfigService.